The comparator used to order the fingerprint list in the lock finger type detail screen is named as if it sorts by Chinese name. The list is actually ordered by fingerprint number. Give it a name that says it sorts by index, so readers aren't misled.

In LockFingerTypeDetailActivity, the inner Comparator over LockFingerLineInfo is called SortChineseName. It holds a Collator for Locale.CHINA, which makes the name look plausible. But the only call site sorts the refreshed list with the comment "按指纹编号排序", meaning sort by fingerprint number. So the name describes something the code doesn't do. I haven't re-read the compare body closely here, so I should still confirm it really compares the index field before trusting the new name.

The fix is a pure rename to SortIndex, applied to the class declaration and to the Collections.sort call inside the handler runnable. That call is the only use in this file. The class is public, so I should search the project for any other references to SortChineseName. Nothing in the comparison logic or the Collator field changes, so ordering behaviour stays identical. A test only needs to confirm that a shuffled list comes out in ascending fingerprint-number order, as before.